The delete-timer test stops the stub gateway to check that a failed delete leaves the timer in place, but it never brings the gateway back. Whether the assertions pass or fail, later tests then run against a dead gateway and break for unrelated reasons. The test should always leave a working gateway behind.

Right now DeleteTimerTest runs the stub gateway's run.sh with "stop". It long-presses row 0 of crontab_lv and confirms the delete. It then expects the fail toast and checks that the first crontab in CrontabDao is still named "Wake". Nothing restarts the gateway afterwards. If an assertion throws, or even when everything passes, the stopped gateway leaks into whatever test runs next. That makes failures cascade and show up far from their cause.

I'll put the phone actions and assertions after the stop into a try block and call Phone.freshGateway() in a finally. That restores the gateway on both the pass and fail paths, and an assertion failure still propagates with its own message. Restarting at the start of every other test would also work, but it spreads the cost and hides which test broke things, so cleanup belongs here. The stop call stays outside the try. If it throws, nothing has run against a stopped gateway, though the restore is then skipped; that is acceptable. I should check that freshGateway really starts a clean stub and does not assume the gateway is already running.